The analytics helper is written against a wrapper layer rather than the Google Analytics SDK from Google Play services. It uses an `AnalyticsService` entry point, an `AnalyticsTracker` and an `EventHitBuilder`. The app should report activity start and stop and send its event hits, such as "Kill Task" or "Switch To", straight through the Play services Google Analytics API. That SDK is what the project depends on and what the tracker configuration is written for. The existing behaviour must stay as it is: analytics failures are swallowed, and events are dropped until a tracker exists.

Today the Analytics class keeps a static `tracker` typed as `AnalyticsTracker`. `initTracker` fills it lazily from `AnalyticsService.getInstance(context).newTracker(R.xml.analytics)`, and only when it is null and the context is non-null. `startTracking` and `stopTracking` call `reportActivityStart` and `reportActivityStop` on an `AnalyticsService` instance. The `trackEvent` variants build hits with `EventHitBuilder`. The method names already match the Play services API: `getInstance`, `newTracker`, `reportActivityStart`/`Stop`, `send`, `setCategory`/`setAction`/`setLabel`/`setValue` and `build`. So the wrapper types are the only things standing between this code and `com.google.android.gms.analytics`.

I want to swap the types rather than keep a thin shim. I'll import `GoogleAnalytics`, `Tracker` and `HitBuilders`, and build events with `new HitBuilders.EventBuilder()`, which exposes the same fluent setters. I could keep the wrapper names and have them delegate to the SDK, but that adds an indirection that only renames things. Because the call shapes line up, a direct substitution leaves the control flow of every method unchanged.

The failure handling has to stay exactly as it is. `initTracker` still catches Throwable and hands it to `Crashlytics.logException`. The other methods catch Throwable and only `Log.d` under the "com.rhmsoft.task" tag. The null checks on `tracker` still make `trackEvent` a no-op until initialisation succeeds, as the field's comment says. One thing to confirm is whether `setValue` on `EventBuilder` takes a long. If the `value` parameter has another type, it may need a cast. I also need to check that `R.xml.analytics` uses the Play services tracker configuration format.

Other work goes with this. The build has to depend on the Play services analytics library, and the wrapper classes probably go away or become unused. Their remaining references need a look, as do the manifest entries for the analytics receivers and services. A test should establish a few things. With a null context `initTracker` leaves `tracker` null and `trackEvent` does nothing. An exception thrown from the SDK never escapes any of these methods. Once initialised, an event sent with a category, action and label (and optionally a value) produces a hit carrying those fields.